Our popup dialogs import XPopup's CenterPopupView under the alias BaseDialog, and some rename listener types and the click helper the same way. Readers have to look up the imports to learn the real base class. Please use the real library names directly so the dialogs are easier to read and search, with no change in behaviour.

PlanDialog imports com.lxj.xpopup.core.CenterPopupView as BaseDialog and extends BaseDialog(context). The alias adds no behaviour. It hides that this is an XPopup center popup, and searching for CenterPopupView subclasses misses it. The same pattern runs through the sibling dialogs, so I plan to fix it in every one at once rather than adding a project-wide typealias or a real shared base class. A typealias would keep the indirection. A shared base class would suggest behaviour that doesn't exist.

In PlanDialog I drop the alias on the import and extend CenterPopupView(context) directly. getImplLayoutId and the rest stay the same. Elsewhere the OnConfirmListener and OnInputConfirmListener aliases, and bind imported as bindClick, need the same treatment in their declarations and call sites. Public setter signatures keep the same underlying types, so callers shouldn't break. Nothing here changes runtime behaviour, so a successful build is the main check. A smoke test of showing the dialog would also cover it.